Every Koin-backed test class repeats the same boilerplate to swap the main coroutine dispatcher and opts into the experimental coroutines API just for that. Some set it in setUp, others inside the test body. The wanted outcome is test classes that just start and stop Koin, with no per-class dispatcher handling.

Right now TimelineScreenTest, like most of the other Koin-backed tests, calls Dispatchers.setMain(UnconfinedTestDispatcher()) in a @BeforeTest setUp. It calls Dispatchers.resetMain() in tearDown after stopTestKoin. That is the only reason these classes opt into ExperimentalCoroutinesApi. The placement varies: SyncScreenTest and AppModulesTest swap the dispatcher inside the test body, and SyncViewModelTest does it just before pulling the view model from startTestKoin(). Copies drift like this, and a new test that forgets the swap will fail in confusing ways.

I want the dispatcher decision made once, probably inside the shared startTestKoin/stopTestKoin helpers. Every test already calls those, so they are a better home than a base class or a rule, which kotlin.test does not offer cleanly. Then TimelineScreenTest keeps only stopTestKoin in tearDown and drops the kotlinx.coroutines.test imports and the ExperimentalCoroutinesApi opt-in. The helpers still need a look. Main must be in place before Koin builds any view model, because SyncViewModelTest resolves one straight from startTestKoin(). The reset has to come after Koin stops. Compose UI tests run inside runComposeUiTest, so I should check that this setup does not fight its own clock.

What should pin this down is that these tests pass unchanged with no local setup. That covers AppModulesTest resolving every definition, SyncViewModelTest getting its view model, and the UI tests reaching the timeline and the entry form.